Under Robolectric, the app's process lifecycle never starts. DiscoApplication's app-status Firebase user properties (like user_logged_in) therefore never get set in the start and test application. The test app should bring the process up the way the real host does, so that these properties can be checked.

StartApplication currently points the outside services at the stubs and then lets DiscoApplication set up the SDKs. On a device, the manifest's androidx.startup InitializationProvider runs before that. Its AppInitializer starts ProcessLifecycleOwner. Robolectric does not run content providers by itself, so ProcessLifecycleOwner never starts and no foreground callback reaches whatever sets the user properties. The simplest fix is to run the provider myself with Robolectric.setupContentProvider(InitializationProvider::class.java) at the top of onCreate, before the rest of the setup, which mirrors the host's order. I prefer this to calling ProcessLifecycleOwner's initializer directly, because the provider also runs any other initializers the manifest declares, just as the host would.

One catch: ProcessLifecycleOwner stays bound to the first application that starts it. A test that checks the properties needs its own JVM, and that has to be set up in the build configuration. The test should check that user_logged_in is absent at first, then becomes "false" once MainActivity is set up and the main looper idles, and it should pin down the full, ordered key list.